The orders view model is out of step with the classes it uses, so the orders screen no longer builds. The payment report export should be gated by the app's regular premium check, a date-filter change should be logged through the existing service-operation analytics event, and store selection should match the store picker's callback contract. Behaviour for users stays the same.

Three spots in OrdersViewModel call things that probably no longer match their collaborators. exportPaymentReport gates on premiumManager.isPremium2(). The filter-apply path logs through analytics.trackFilter with a named category argument. onStoresSelected overrides StorePickerDialog.StorePickerCallback with a MutableList<String> parameter, while the interface probably declares List<String>, so the override no longer lines up. I'll switch the gate to isPremium(), keeping the flow as is: the nudge shows when the check fails, otherwise we navigate to ORDERS_PAYMENT_PDF. I'll log the filter with trackServiceOperation(activity, "use", "filter", "", ""), and widen the parameter to List<String>. The orderListState getters the filter path relies on (start and end dates, filter LiveData, selections) are being added to CatalogState alongside this.

I could add an isPremium2 alias, a trackFilter overload, or change the interface back to MutableList. Each would keep a second name for the same thing, so I'd rather follow the existing APIs. I still need to check whether onStoresSelected's body mutates storeIds, since a read-only List won't allow that. A test should check that exportPaymentReport shows the nudge and skips navigation when the user is not premium, and that applying a filter still republishes the selections and sends the analytics event once.